The constructor of FragmentCreateSoundDetBinding takes parameters whose names do not match the fields they fill: iconView goes to selectImageIV, cancelButton to importBtn, and so on. Because two ImageViews and two AppCompatButtons share types, a caller could swap them unnoticed. The parameter names and the doc comment should match the binding's field names so each argument's purpose is clear.

Right now the constructor takes iconView, frameContainer, cancelButton, confirmButton and closeIcon. It assigns them in order to selectImageIV, bannerContainer, importBtn, recordBtn and backIV. The mapping is correct, but the names mislead. Reading "cancelButton" when it becomes importBtn, or "closeIcon" when it becomes backIV, invites a mistake at the call site. Since selectImageIV and backIV are both ImageView, and importBtn and recordBtn are both AppCompatButton, the compiler won't catch a swap. I'll rename each parameter to its field name and assign with this.field = field. I'll also update the doc comment so it names the real pairs that could be confused. The types and the parameter order stay exactly as they are, so existing callers still compile and bind the same views. I'm doing the same cleanup in ActivityMainBinding for consistency.

Tests can't catch a same-type swap through the compiler. A useful check builds the binding with distinct mock views. It then asserts that each field holds the instance passed in that position, especially for the two ImageViews and the two buttons.